On the town map, a tap that no layer handles still goes to the town. That includes taps on things drawn over the map, such as the HUD strip, the top and bottom bars, the open side panel or the shown quick bar. So tapping the HUD over the smithy, or the side panel over the bakery, opens that building. A tap should only pick a building where nothing covers the map.

Today, when screen 24 gets a tap without a drag, the touch handler passes touchX and scrollY straight to GameState.world.tap. Layer rows only take touches for their own buttons, so a tap on a plain drawn area falls through to the town underneath. I want the handler to walk the shown layers first and drop the tap if any of them draws at the pointer. For that, SpriteDraw needs a per-layer check. A kind-23 block counts when TextFormat.contains is true for its rect. This covers the bars of layer 0 and the HUD strip of layer 1. Layer 2's side panel (sprite 2, frame 1) counts only while stateCounters[1] is nonzero, and I reuse layoutSprite into clipRect to get its real place. Layer 6's quick-bar background counts only while animating, on the row whose field 16 is itemCount, or 5 when more than four items exist. Its r[2] is the bottom edge, as drawLayer clips it, so I subtract the frame height. Rows whose sprite set is null must be skipped.

Testing the full sprite bounds would be simpler, but it would swallow taps on transparent or hidden parts. TownTest should tap the HUD over the smithy at level 5 and the open panel over the bakery, and expect no building opens. After closing the panel, the same tap should open one (screen 45). UpgradeTest's workshop tap now sits under the HUD, so it moves cameraX and taps elsewhere.